The pivot table code and the workbook writer still cast the results of array copy and clone calls, such as Arrays.copyOf on m_fields or rels and key.clone(), even though these calls already return the right array type. The casts are noise and may draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In PivotTable, adding a derived field grows m_fields with Arrays.copyOf and casts the result to PageField[]. The key helpers clone an int[] and cast it back to int[]: one builds baseKey before the mode 4 total, and clearFields resets the entries for a list of fields to -1. The writer's writePivotCaches casts Arrays.copyOf on a String[] to String[]. These casts probably date from pre-generics code. Today the generic Arrays.copyOf(T[], int) returns T[], and clone on an array returns the array's own type, so every one of these casts is redundant.

I only drop the casts and keep the copies, because each copy matters. clearFields must not alter the caller's key, and baseKey is a working copy. I leave the raw List casts such as (PageField) fields.get(i) alone, since removing those needs generics. No test should change. Existing tests should still pass, including any that check the caller's key stays intact and that derived fields are appended.